The RPC code compares configuration codes against bare numbers, such as the URL type in the pick-out point. Readers have to guess what 1 or 2 mean. These checks should use the project's shared named values, so intent is clear and stays consistent across the RPC classes.

Today RpcPickOutPointImpl picks the target address by comparing dtaParm.getUrlType() to the literal 1 for a constant URL and 2 for an expression URL that goes through Expr.calc. Only the Chinese comments explain those numbers. The other RPC classes have the same habit with consType 4 and 5 and item types 1 and 3. I am moving all of them onto SystemParameter in the same pass. For the URL type, the matching names are POINT_URL_C and POINT_URL_E. I prefer reusing the central SystemParameter class over local constants in each file, because one definition cannot drift between files.

The behaviour must not change. I still need to confirm that POINT_URL_C is 1 and POINT_URL_E is 2 in SystemParameter. I also need to check their type against getUrlType() so that == keeps comparing values. Each file also needs the import. A test should pin that type 1 returns the configured url unchanged, that type 2 evaluates the expression, and that other values fall through exactly as they do today.